When an app thread dies from an uncaught exception during a Robolectric test, the test can still pass. On a phone that exception would crash the app. Each test run should record such crashes so a test can see them and fail.

Host.phone() prepares the Robolectric application. It clears the list of started activities and marks the network as connected Wi-Fi. Nothing watches the app's background threads, such as the one that sends a request when a button is tapped. If one of them throws, the JVM prints the stack trace and the thread ends, but the test thread never learns of it. The account tests now exercise harder paths: leaving the screen while a request is out, going offline, tapping twice. A crash on one of those paths would slip through.

In phone() I will set a default uncaught exception handler. It prints the stack trace and collects each throwable in a public static crashes list, which is cleared on each call so tests stay independent. The handler runs on whatever thread is dying, so the list is a CopyOnWriteArrayList rather than an ArrayList. A test should assert that crashes is empty after its taps. Each caller still needs to decide where to make that check.